Several RecyclerView adapters carry copied-over names that do not fit what they hold. The purchase-history adapter, Adapter_LichSuMua, calls its list and items "gioHang" (shopping cart) even though they are LichsuItem history rows. Other adapters call their lists "moviesList" and items "movie" although they hold members, questions, barcodes or satellite programmes. The misleading names make the code harder to read and maintain. I want the names to match the data, with each adapter's visible behaviour unchanged.

In Adapter_LichSuMua the field lstGioHang, the local gioHangItem, and the setData parameter all say "cart", but the adapter shows purchase history built from LichsuItem objects. That leftover name from a cart adapter is misleading, so I'm renaming them to lstLichSu and lichSuItem. The same cleanup goes through the sibling adapters, where moviesList and movie become data and item. Because the field and the setData parameter share a name, setData has to keep its "this." qualification. Otherwise the assignment would just assign the parameter to itself.

There is one small expression tidy-up beyond naming. isthanhtoan currently falls back to Integer.parseInt("0") when getIsthanhtoan() is null, and that is just a roundabout way of writing 0. I'll use the literal. I'm deliberately not touching the rest of the binding logic. A non-numeric isthanhtoan string still throws NumberFormatException, as the existing comment says. A null price is still formatted as "0". Codes 1, 2 and 3 still choose the status label and any other value hides it. The code still reads the string resource through the separate context field instead of mContext. That field looks unassigned in the constructor, which sets only mContext, but it needs its own look rather than a fix folded into a rename.

The setData signature keeps its type, List<LichsuItem>, so callers passing a list positionally are unaffected. A test should show that setData followed by getItemCount reflects the supplied list size. It should also bind rows with isthanhtoan null, "1", "2", "3" and some other number to confirm the same labels and visibility as before, and bind a row with a null price to confirm it shows the formatted "0".